Torch control in the flash screen goes through opaquely named helpers such as `p0_2.b` and a runnable called `b_2`. That makes it hard to tell what turns the flashlight on or off. The fragment should read plainly: it should switch the torch directly and use a strobe step with a descriptive name.

Right now `FlashFragment` imports `com.applovin.adview.b_2` and `com.applovin.impl.sdk.p0_2`. It posts `b_2(this, 4)` as the legacy strobe step. When it stops, it calls `p0_2.b(it, camId)` on the camera manager inside a `CameraAccessException` catch. From the call sites, `p0_2.b` turns the torch off and `mv.g` turns it on, but nothing in the names says so.

I'll replace the off call with `cameraManager?.setTorchMode(camId, false)` and keep it inside the same try/catch, after the handler callbacks are removed. Calling the platform API directly is clearer than keeping a wrapper with a better name. I'll rename `b_2` to `LegacyStrobeTask` and leave its constructor and case id as they are. The other callers have to change the same way: `PhoneBroadCast`, `SwitchRunnable` and `SosLightsFragment`, where the SOS on/off branch collapses to `setTorchMode(id, on)`. Any leftover references to the old names still need a search. A test should pin down that stopping the flash turns the torch off for `camId` and that the strobe still runs case 4.